The track-matching code is hard to follow because its names don't say what things hold. The predicate that picks stale tracks calls the matcher `history` and uses locals like `j` and `i`. The matcher's open-track index list is called `scores`, and its per-frame camera offsets are called `lastPoints`. I want clear, consistent names across the matcher, its predicates and the builder, with behaviour left exactly as it is.

Today HistoryAgePredicate receives a track index in `obj`, reads the track's last frame from the matcher's `frameIndices`, and returns true when the current frame minus that last frame is strictly greater than `maxAge`. TrackBuilder passes this predicate to `removeAll` on the matcher's `scores` list, which actually holds the indices of tracks still open for matching, not scores. The field named `history` is really the TrackMatcher, and `lastPoints` maps frame to camera offset. These names mislead anyone reading the matching loop. The builder's own comment already has to explain what `scores` really holds.

I rename the field to `matcher` and the locals to `index` and `lastFrame`. In TrackMatcher, `scores` becomes `openTracks` and `lastPoints` becomes `offsetsByFrame`. Every reader has to follow: the builder's iterators and adds, the builder's comment, and the offset lookup in the matcher. FrameAgePredicate gets the same local names so the two predicates read alike. Other references to the public fields still need a search. No logic changes, and the strict `>` stays. A test should confirm that an entry exactly `maxAge` frames old is kept and one frame older is dropped.